Several entry points into the home screen and into the "add missing touch point" form do not work. Tapping a notification, following a home deep link, choosing Home from inside the app, or opening the missing-touch-point form all try to open a screen that is not a standalone screen, so nothing useful appears. Home with a touch-point detail on top fails the same way. These paths should land on the real home screen, or show the form, with their data intact. Notifications and deep links are the main ways users return to the app.

Every home-bound method in Navigator builds an Intent whose target is HomeFragment.class: openHomeWithNotification, openHomeDeeplink, openHome and openTouchPointDetailWithHome. openMissingTouchPointDetail does the same with MissingTouchPointFragment.class and calls startActivityForResult. A fragment cannot be an activity component, so these Intents probably fail to resolve and throw. Home now lives as a fragment inside CategoryActivity, and the missing-touch-point form is also a fragment. The navigator was not updated to match.

The paths that start from outside a running UI need an Intent. These are the notification hand-off, the deep link and the two-level back stack that puts home under the detail. For those I point the Intent at CategoryActivity and keep everything else the same. The NEW_TASK and CLEAR_TASK flags stay, and so do the "remote_message", "isDeeplink" and touch-point extras, which the host presumably reads to decide what to show. For openTouchPointDetailWithHome, the host activity expects extras to be present. So I also copy touchPointExtras onto the home Intent, not only onto the detail Intent.

openHome and openMissingTouchPointDetail both receive a BaseActivity that is already on screen. Starting a second CategoryActivity on top of it would stack a duplicate host. Instead I use the host's own fragment navigation, the same way the category screens and the home map already do it. openHome calls navigateTo with "home_activity" and HomeFragment.newInstance(). The form's arguments move from Intent extras into a Bundle, keeping the rule that null values leave their keys out. That bundle is set on MissingTouchPointFragment.newInstance() and passed to addFragment under "add_missing_touch_point". As a result, the slide transitions go away, and the code parameter no longer drives anything. Any caller that waits in onActivityResult for this request code still needs a look, because nothing will come back that way any more.

One edge case is the extras key types. The form's lat_lng and touchPointItem become parcelables in the bundle, and address becomes a string. MissingTouchPointFragment has to read them from its arguments with the same keys, which I should confirm. HomeFragment.newInstance() is passed no arguments, so openHome cannot pass anything to home.

Tests should pin down a few things. A general notification handed to NotificationActivity should start CategoryActivity. A contribute notification with a service-centre id should record TouchPointDetailActivity on top, carrying touchPointId, and CategoryActivity beneath it. That home Intent should actually start without trouble, which checks the copied extras. Separately, tapping a notification-list row of an unlisted type should start CategoryActivity with a "remote_message" whose notification type survives the trip.